The device-registration screen's result handling compares status codes against bare numbers: 200 for a registered device, and 800 for a user cancel in the cancel listener. These literals hide their meaning. The codes should read as named statuses so the success and cancel paths are clear at a glance. The values themselves must stay the same, since callers read them as the screen's result.

ResultHandler takes the reply from RegisterDeviceUIIntentService, where arg1 is the status. It dismisses the progress dialog and stores arg1 in activity.resultCode. If that code is not 200, it shows the failure toast. Either way it sets the code as the screen's result. The 200 here is an HTTP success status, so the standard HttpURLConnection.HTTP_OK constant fits. I could add a project constant for it, but that would only duplicate a well-known value. The cancel path in CancelListener sets 800. That is not an HTTP code, so it belongs with the project's own result types, as ResultType.FAIL_USER_CANCEL.

The behaviour must not change. The comparison stays a strict inequality, and the result intent still carries the same integer under "result". Other literal status codes elsewhere probably need the same treatment, and that still needs a look. A test should post a message with arg1 of 200 and check that no toast is shown and the result is 200. It should also post a non-200 code and check the toast and the result. Canceling the dialog should still yield 800.